Opening the speaker settings, going into Forced Encryption and simply looking at the list of speakers makes the app ask for a restart when the settings are closed, even though nothing was picked. Users should only be asked to restart when they actually change a speaker's forced encryption. Merely browsing that page should close quietly. A real choice must still be saved, and must still count as a change. Without this, the restart prompt becomes noise that people learn to dismiss.

The existing test in this class already covers the real case. It picks FORCE_ENCRYPTED for a speaker, closes the settings, and checks that the stored AirportDevice has both the new latency and the forced encryption type. What nothing covers is the page being shown with no choice made. My guess is that when the per-speaker forced encryption list is built and laid out, it sets its initial checked state in a way that fires the same listener a user's tap would. The settings then believe something restart-worthy changed. I still need to confirm exactly where the flag gets raised.

The fix has to tell the initial display apart from a user's choice. One option is to compare values at close time. I lean instead toward not recording a change when the list only reflects the current value, so the restart prompt depends on an actual selection. Either way, the saving path the other test relies on must keep working. Latency and other speaker settings should keep whatever behaviour they have now.

The test needs to reproduce the realistic path. Announce a "Kitchen" receiver and wait until it appears in the menu. Then open settings, click speakerSettings and ForcedEncryption, idle so each page is really laid out, and check that the third page lists "Kitchen". The laying out matters, because that is probably when the spurious change fires. Then tap the DialogCloseButton and assert that no alert appeared. I guard the call to AppScreens.alert() with ShadowAlertDialog.getLatestAlertDialog() because alert() probably expects a dialog to exist. The assertion then fails only when some alert was actually shown.